In mc2Head, the constructor's parameters are called b0, b1 and len, but they set the command, the sub-command and the sequence number. The heartbeat packet builder also stores its result in a variable named for the challenge packet. These misleading names make the packet code hard to read and easy to misuse. They should describe what the values actually are.

Today the mc2Head constructor takes (byte b0, byte b1, int len) and assigns them to bCmd, bSubCmd and iSeqNo. The name "len" is the worst of these, because the class also has iPacketLen, which the constructor resets to 0. A reader could easily think the third argument is a length. In setSP_Heart_Pack the local buffer is called SPChallengePack, probably left over from copying the challenge builder. It suggests the method returns the wrong packet. I'm renaming the parameters to cmd, subCmd and seqNo, and the local to SPHeartPack. The signature types, the assignments and the serialized bytes all stay the same, so callers don't change.

A neighbouring class builds m_ProcessThread twice with identical arguments, once on each side of Receiv_MergPack. I'm dropping the first one there as part of the same tidy-up. The construction after Receiv_MergPack remains. The renames are purely cosmetic. A test should confirm that setSP_Heart_Pack produces byte-for-byte the same output, and that a constructed head keeps its cmd, subCmd and seqNo values.